The `ImageView.loadImage` extension has awkward, misspelled parameter names. `isLoadWithAmination` is a typo for "animation". The two listener hooks are called `loadSuccessSeizeBack` and `loadFailureSeizeBack`, and it is unclear what that means. Callers have to type and read these names, so the API looks sloppy and is hard to find or understand. The parameters should be renamed to `isLoadWithAnimation`, `loadSuccessCallback` and `loadFailureCallback`, which callers will use as named arguments. Loading behaviour must stay exactly the same.

`loadImage` takes a flag that turns on a Glide cross-fade transition, plus two optional lambdas. A success lambda receives the `Drawable`, and a failure lambda takes no arguments. The listener is attached only when at least one lambda is non-null. `onLoadFailed` calls the failure lambda and returns true only if that lambda exists, so otherwise Glide shows the error drawable. `onResourceReady` calls the success lambda and returns false, so Glide still sets the image. The problem is purely naming. "Amination" is a misspelling, and "SeizeBack" is an unclear word where "callback" is plainly meant.

I'm renaming the three parameters in place and updating every use inside the body: the transition check, the listener guard, the two invocations and the failure return expression. I'm not adding deprecated aliases or overloads. That would double the parameter list of an already long signature, and Kotlin can't overload on parameter names alone anyway. The rename is a source break for any caller that passes these as named arguments, so I still need to search the project for `isLoadWithAmination`, `loadSuccessSeizeBack` and `loadFailureSeizeBack` and update those call sites. Positional callers are unaffected, because order and types stay the same. The same cleanup is happening in neighbouring extension files, such as dropping an import alias and a redundant `val adapter = this`. That work is stylistic too.

There is no logic to change. A test should pin the existing semantics under the new names. A failure with a `loadFailureCallback` returns true and invokes it. A failure without one returns false. Success invokes `loadSuccessCallback` with the resource and returns false. `isLoadWithAnimation` applies the cross-fade only when true.